The cleaner misjudges which folders under the per-package prefix belong to installed apps. Today a folder only counts as installed if it is tied to one of the known cache paths. So an installed package's own folder (the prefix plus its package name) can be missed. Its .tmp and .temp files then go unreported as rubbish, and the folder can be reported as residue of an uninstalled app. The rubbish and residue figures should reflect which packages are really installed.

In `CleanScanner.run` I build `cachePaths` as `pathPrefix + packageName + pathSuffix` for every installed package and list the folders under `pathPrefix`. Case 3 (rubbish) and case 4 (residue) both decide installed-ness with `owner(folder, cachePaths)`. Rubbish skips a folder when the result is null, and residue walks it when the result is null. On a device the package folder is the one that holds the cache, so this works. But that test relies only on the cache-path relation. If a folder is exactly `pathPrefix + package` and `owner` does not relate it to a cache path, it is treated as belonging to no package. Its temporary files are then skipped as rubbish, and it is probably counted as residue instead. That is the bug.

I'll also collect each installed package's folder path as an absolute path. Once, before the switch, I'll build an `installed` list of folders that either match one of those paths or have an owner among the cache paths. Rubbish then iterates `installed`, and residue takes every folder not in it. The two categories become exact complements from one definition, instead of two separate null checks. Comparing absolute paths avoids mismatches from how the prefix is written. The `.tmp`/`.temp` filter still excludes files that `owner` places inside a cache, so those stay counted as cache only. The test should pin this down. It should put a `.tmp` and a non-temp file in an installed package's folder outside its cache, and a `.tmp` inside another package's cache. It should then assert that only the first `.tmp` lands in rubbish, the cached one adds to cache and its group's file count, and the totals follow.